The wishlist callbacks and the AddWishListApi methods across the category, product details and product menu fragments name their third argument inconsistently. It appears as variantId, quentiry_id, QuentityId or is_wishlist, and the product id sometimes appears as cart_id. What the third value actually carries is the current wishlist state. The code should say so everywhere, so nobody passes or reads it as a variant or quantity id.

In CatChildFragment, every anonymous listener's onClickAddWishList takes (position, productId, variantId) and hands the third value straight to AddWishListApi, whose parameter is also named variantId. ProductDetailsFragment calls the same slot quentiry_id and QuentityId. ProductMenuFragment already calls it is_wishlist but names the second argument cart_id. The value passing through this slot is the wishlist flag, so the names point a reader toward a variant or quantity id that is never sent. That makes the toggle logic harder to follow and invites someone to wire in the wrong value.

I'm treating this purely as a rename. I'll use isWishlist for the third parameter in the listener overrides and the AddWishListApi signatures, and productId in place of cart_id in the menu fragment. Argument order and types stay the same, and no call site changes what it passes, so behaviour should be unchanged. Parameter names in Java implementations don't have to match the interface, so nothing breaks if an adapter interface keeps an old name. Still, the listener interfaces in the adapters probably deserve the same rename for consistency, and I still need to check them. I also need to check whether the body of CatChildFragment's AddWishListApi references variantId anywhere beyond its signature, because every such use must be renamed too or it won't compile. A test here would only confirm that tapping the heart in each layout still sends the product id and the current flag.